The GPS tracking controller in the phone collect module no longer builds against the project's current helper libraries. Its imports point at packages where IoUtils, ExifUtils, GnrmcLocation, GpsPathUtils and PeriodicTicker no longer live. It reads a fix's coordinates through a field name the location model does not use. It posts camera events through an alias with an unclear name, c_2, instead of the EventBus the rest of the app uses. The controller should compile against the current libraries and keep the same tracking behaviour. Callers should reach it through `getInstance()` and read its live-data streams as properties.

Today the controller imports IoUtils from common, ExifUtils from geo, GnrmcLocation from gnss, and GpsPathUtils and PeriodicTicker from helper. The other libraries now expose these types from utils, exif, location and timer. It reads a fix's coordinates as location.position. The location model carries them as latLng: the new LocationService fills g.latLng, and ExifUtils.calculateDistance reads a.latLng. Camera notifications go out as c_2.c().k(CameraEBusMsg(...)). That name says nothing about what it does, and elsewhere the project posts with org.greenrobot.eventbus.EventBus, as DownloadHandler does.

The fix is mostly re-pointing. I move the imports to the packages that now hold each type. I switch the coordinate reads in the log-line writer and the azimuth step to latLng. I replace both event posts with EventBus.getDefault().post, keeping codes 265731 and 265729 and the same conditions around them. The gpsStatus-change post still comes first, and only when the status actually changed. The 265729 post still fires for every location that reaches that branch.

For the azimuth, ExifUtils.calcAzimuth now takes two VLatlng values and returns -1 when either point is invalid or both are the same. The existing fallback that keeps lastPoint's azimuth on -1f therefore still applies. Probably it now fires for a stationary fix too, which is the intended "no heading" case.

I also tidy the public surface. The singleton becomes a private lazy single behind getInstance(). The three getXxxEvents() functions become read-only properties over the same live data. I could have kept the instance property and the getter functions. But TrackLocateService already moves to TrackingController.getInstance(). Kotlin callers of getLocationEvents, getDurationEvents and getStatusEvents probably need to switch to property syntax, and I still need to search the project for them. Because getInstance() lives on the companion without @JvmStatic, any Java caller would reach it through Companion, and I should check whether such callers exist.

A test should pin down a few things. The azimuth of a new fix comes from the previous fix's latLng, and the previous azimuth is kept when calcAzimuth returns -1. An invalid location writes no line to the track file. When gpsStatus changes, both CameraEBusMsg codes reach EventBus subscribers in order. When it does not change, only 265729 does. Finally, getInstance() returns the same object on every call.